The document-type spinner in the checkout tourist form gets its option labels through the stringRes extension on DocumentType. That no longer matches how the rest of checkout resolves a document type's label. The spinner should use the same shared label source as the documents view model's documentTypeName, so labels stay consistent and the build keeps compiling.

DocumentTypesController fills its spinner adapter by clearing it and mapping each DocumentType to a DocumentTypeOption. The option's label comes from anchor.context.getString(type.stringRes). Elsewhere, CheckoutTouristDocumentsViewModel is moving from a documentTypeDescription property to a documentTypeDescription() function for the same label. Keeping stringRes here would mean two sources for one piece of text. If stringRes is being retired, it would also break compilation. So I switch the import and the call to documentTypeDescription() and keep the clear-then-addAll replacement unchanged.

I probably need to check that documentTypeDescription() returns a string resource id and covers every DocumentType, including BIRTH_CERTIFICATE and PASSPORT_RU. Otherwise some spinner entries could lose their label or fail to resolve. A test should check that each option's toString matches the resolved description for its type. It should also check that repeated calls replace the options rather than append to them. DocumentTypeOption now exposes type publicly, which lets the test compare types directly.